Several Robolectric tests each reach into CustomContainerActivity's private "result" field by reflection to get the main screen's drawer. This setup is copied from test to test. I want one shared way for tests to get the drawer, so the duplication goes and a field rename breaks one place, not many.

Right now the fragment tests all do the same three steps: look up the declared field "result" on CustomContainerActivity, make it accessible, and cast its value to the materialdrawer Drawer. Then they call setSelection with some identifier, or getStickyFooter. Each test imports Drawer, and most import Field, just for this, and each declares throws Exception partly to cover the reflective calls. Views already acts as the shared test helper class, since tests call Views.tapText, so a static drawer(activity) accessor fits there. It should catch ReflectiveOperationException and rethrow it as an AssertionError. A missing or renamed field is a broken test setup, not a checked condition that callers should have to deal with.

I use fully qualified names inside Views so its imports stay as they are. Each caller drops its now-unused Drawer import, and most drop Field as well. FragmentSettingsTest has to gain the Views import. No new test is needed, because the existing drawer-driven tests exercise the helper directly.